The file utility class has leftover clutter that static analysis flags: casts on list elements that are already typed, and fully qualified java.text and java.util class names written inline in the name comparator. This is part of a wider tidy-up of redundant code across the player. The wanted outcome is cleaner, warning-free code with exactly the same sorting, de-duplication and folder-scanning behaviour.

Three places cast the result of a list lookup to MediaFolderAndFileItem: the de-duplication loop over outlist and the two background tasks that walk params[0] and compare each item's path against mParentPath. The assignment target is already MediaFolderAndFileItem, so the casts are almost certainly redundant because these lists are generically typed. I still need to confirm that outlist and the task's parameter type carry the element type; if either turns out to be a raw list, dropping the cast will not compile and that signature has to be tightened first. The name comparator builds its Chinese collator by spelling out java.text.Collator and java.util.Locale in full. I'd rather use the short names, which means the file needs imports for Collator and Locale if it does not already have them. I am not swapping the collator for another comparison strategy, because that would change ordering.

Nothing here should change what runs. The comparator still uses the Chinese-locale collator only when both names fall in the CJK group, compareToIgnoreCase when the groups are equal, and the group order otherwise. The scan loops keep their isCancelled checks and the empty-remainder handling. The same kind of cleanup is happening in other classes too, such as always-true null checks on this, String casts made needless by declaring a CharSequence local as String, and a doubled semicolon. A test should pin down the current sort order of mixed CJK and Latin names and the de-duplicated folder lists, so that behaviour does not change.